Each route test registers its own fragment with FragmentRouter by hand, with comments like "as LolRouteModule.init does". This duplicates real app setup, so a test can pass even when the module never registers the route. The tests should rely on the registrations the app makes at startup, so they check what actually ships.

Right now FriendMomentsV2TabsTest calls FragmentRouter.getInstance().register(LolFriendMomentsFragmentV2::class.java) before it queues the server response and jumps to the circle page. The sibling tests do the same for their own fragments: LolFriendMomentsFragment, RNFragment, SmartRefreshRNFragment, NewTopicDetailFragment, SimpleHomeTabFragment and AddFriendSheetFragment, EmptyFragment, ValMineFragment and UserActionFragment. The UserActionFragmentTest comment admits this stands in for a start-up step that doesn't run under Robolectric yet. The cost is that a valpage route missing from LolRouteModule goes unnoticed.

Once the start runs LolRouteModule's registration for the test application, probably in one of the files not seen here, I can delete each manual register call and drop the FragmentRouter import wherever it becomes unused. UserActionFragmentTest still calls FragmentRouter.create, so its import stays. In this file the test keeps its assertions on the configured tabs, including the entry without a link. If the module doesn't register LolFriendMomentsFragmentV2, the jump should now fail, and that failure is the point of the change. Doc comments that say "as LolRouteModule registers it" should say it is registered by LolRouteModule at the start.